The circular layout manager cannot be used in its current state. It declares itself against a `RecyclerView.g` base and calls members like `z()`, `i()`, `J()` and `recycler.c()`. None of these match the support-library `RecyclerView.LayoutManager` API the app builds against, so the class does not compile or hook into RecyclerView. It should be a working `LayoutManager` that lays items on the arc, scrolls horizontally and supports smooth scrolling to a position, with its behaviour unchanged. Its public helpers should have readable names: `getCurrentPosition()` for the nearest item and `getCurrentOffset()` for the pixel distance to it.

The class already has sound arc logic. `itemAngles` holds startOffset plus i times anglePerItem. Items are shown only while their angle minus scrollOffset lies between minAngle and maxAngle. `attachedFlags` tracks which positions are attached, and `scrollHorizontallyBy` converts dx into degrees through scrollScale and clamps the offset. The problem is that every framework call uses names that are unclear and do not exist on the support-library `LayoutManager`. Because of that, the `@Override` methods override nothing and the body cannot resolve. The smooth scroller is built from a `PositionSmoothScroller` type, while the local variable is declared as `LinearSmoothScroller`. I need it to be a plain `LinearSmoothScroller` with `computeScrollVectorForPosition` overridden.

I want to bind each call to its real API by reading what the code does at that spot, not by mechanical substitution. The single-letter names are overloaded, so the argument shape decides the meaning:
- With a view and two zeros, `a` must be `measureChildWithMargins`. With a view and four edges it is `layoutDecorated`. With only a recycler it is `detachAndScrapAttachedViews`. With (recyclerView, state, position) it is `smoothScrollToPosition`.
- Among the zero-argument calls in `onLayoutChildren`, `getItemCount` decides the empty case and `getChildCount` decides whether this is the first measurement.
- In `getAvailableWidth`, the calls are `getWidth()` minus `getPaddingRight()` and `getPaddingLeft()`.

The riskiest pair is the two view-plus-recycler calls, because swapping them would cause a quiet bug. In `fillItems`, a child whose angle has left the range is marked false in `attachedFlags` and must be `removeAndRecycleView`'d so the pool gets it back. In `onLayoutChildren`, the measuring view for position 0 is added, measured with `getDecoratedMeasuredWidth` and `getDecoratedMeasuredHeight`, and then only `detachAndScrapView`'d. It is reused straight away when the layout pass detaches all views and refills. Likewise, `addView(view, 0)` for REFILL_START and `addView(view)` otherwise must keep that split, since scrolling toward the start puts new children at the front.

I considered writing a fresh arc layout manager, but that would throw away tuned behaviour. For example, every item uses the size measured from item 0, and the origin is centred when initialX is -1. Restoring the correct API calls preserves all of that. The same fix is needed in `ScrollZoomLayoutManager`, which has the same unclear base class and calls. That class should be handled alike so both compile together.

Edge cases stay as they are in the logic. Pre-layout returns early from `fillItems`. An empty adapter scraps all views and resets scrollOffset to 0. `scrollToPosition` ignores positions below 0 or above `getItemCount() - 1` and requests a layout only when the angle actually changes. `onAdapterChanged` removes all views and resets the offset. The maximum offset is `(getItemCount() - 1) * anglePerItem`, for example 120 for five items at 30 degrees. `clampScrollOffset` runs again in layout because the item count may have shrunk.

Renaming the already public `b()` and `c()` to `getCurrentPosition()` and `getCurrentOffset()` changes their names. Any caller elsewhere probably uses the old names and still needs a look. Tests should pin down several things:
- The rounding: an offset of 44 over 30 degrees gives position 1, and an offset of -140 pixels at a scale of 10.
- Items outside -90 to 90 degrees are never attached.
- A scroll at the edges consumes only what keeps the offset within range, such as -20 from an offset of 2 with dx -50.
- `canScrollHorizontally` is true.
- Smoothly scrolling to a position before the first child scrolls left.